In ControlConstructRef, the methods that look up entries by element name, update a row, and insert a new row each open a PreparedStatement. They only close it if everything succeeds. When setting the parameter, executing the query or update, or reading results throws an SQLException, the statement is never closed. The lookup also never closes its ResultSet. Over time these leaked statements can tie up database resources on a long-lived connection. Statements and result sets should be released every time, whether the operation succeeds or fails. The methods' return values and error handling must stay as they are.

Each of the three database paths builds SQL, calls connection.prepareStatement, binds element_name at index 1, executes, and then calls pstmt.close() as the last statement of the happy path. All of this sits inside a try whose catch handles SQLException by printing or setting storeStatus to false, or setting list to null in the lookup. If setString, executeQuery, executeUpdate, getGeneratedKeys or rsltst.next() throws, control jumps straight to the catch and the close never runs. The lookup method also never closes rsltst, so even on success it depends on statement close to clean up. The insert path does close rsltst after reading the generated key, but only on the success branch.

My fix is to wrap everything after prepareStatement in an inner try with a finally that closes pstmt, and to add rsltst.close() after the while loop in the lookup. I place the inner try after prepareStatement, not around it, because if prepareStatement itself throws there is nothing to close and pstmt would be unassigned. try-with-resources would be tidier, but rsltst looks like a field or variable declared outside these blocks. I would also have to confirm the project's Java level. An explicit finally keeps the existing structure and variable scoping unchanged. Closing pstmt in finally also closes any open ResultSet from it under JDBC rules, so the insert's generated-keys set is covered on exceptions too.

There are edge cases. If close() itself throws in the finally, it propagates to the existing outer catch SQLException. That still sets the failure state, which matches current behaviour. If an earlier exception is pending, the close exception replaces it. That is acceptable here because both are SQLExceptions handled the same way. The rows < 1 logic, the generated-key handling and the storeStatus semantics stay exactly as they are. Only the resource lifetime changes. Other methods in this class or in sibling DBReferences subclasses may use the same pattern, and they probably deserve a look. I'm limiting this change to these three paths.

A test should use a mocked Connection and PreparedStatement where executeQuery or executeUpdate throws SQLException. It should assert that close() is still called on the statement and that the method returns the failure value: a null list for the lookup, false for update and insert. Another case should confirm that on a successful lookup the ResultSet's close() is invoked and the returned IDs are unchanged.